DesignInfoSemantics in the social-set detail UI calls a ConstraintLayout Compose helper, setDesignInfoProvider, that it should not depend on. The semantics lambda needs to use the supported designInfoProvider property instead, and the class has to be usable outside its file, with the same behaviour.

Today DesignInfoSemantics is a private class implementing (SemanticsPropertyReceiver) -> Unit. When invoked, it calls p1.setDesignInfoProvider(measurer) to register the Measurer as the node's design-info provider. That setter is the accessor behind a property rather than something to call directly. The supported form, judging by the target import, is the designInfoProvider extension property on SemanticsPropertyReceiver. Assigning measurer to that property has the same effect and keeps the code on the library's intended surface.

I'm also dropping the private modifier. Callers that build the semantics modifier probably live in other files, though I still need to confirm where it is used. I'm renaming the parameter from p1 to semanticsPropertyReceiver for readability. Behaviour shouldn't change: a test could apply the lambda to a receiver and check that designInfoProvider then returns the same Measurer instance. I also need to check that the library version in use actually exports designInfoProvider.